The lifecycle hooks on the game web controller and its delegates carry odd numeric suffixes (onPause3, onResume2, onStart2 and the like), so they don't read like the Android lifecycle they mirror. Rename them to plain onStart, onResume, onPause, onStop and onDestroy everywhere, without changing behaviour.

Today GgeeActivity forwards its destroy, pause and resume events to ticketGameMenu through onDestroy3, onPause3 and onResume3. Those methods live on GameWebController, which in turn calls the delegate's onResume2, onPause2, onStop2 and onDestroy2, while onStart is already unsuffixed on the delegate. Why the suffixes differ is unclear, and they make it easy to call or override the wrong name. I'm renaming the controller methods and the GameWebDelegate hooks to the plain lifecycle names. That means the overrides in GameMenuPanel and the call sites in JacketActivity and GgeeActivity must follow.

I'm not adding forwarding aliases under the old names, because that would keep the confusion alive. One thing to watch is that GameMenuPanel keeps @Override on each renamed hook. That way a missed rename fails to compile instead of silently leaving the empty base method in charge. I still need a project-wide search for any remaining suffixed callers or subclasses. A test should confirm that pausing, resuming and destroying the activity still reach the delegate's hooks.